The push-sync test fails now that Firebase's messaging service comes in through its AAR's merged manifest. Two services answer the MESSAGING_EVENT intent, and the test expects exactly one. It should still check that our handler is the one that receives pushes.

Right now the test calls queryIntentServices for "com.google.firebase.MESSAGING_EVENT" in our package and asserts that the list of service names is exactly ChiliFirebaseMessageHandler. With Firebase's own messaging service merged from its AAR, that list probably has two entries, so the equality breaks. Nothing about delivery is wrong: the platform sends the intent to the service it resolves, and Firebase declares its service at a lower priority than ours. So asking for exactly one handler checks the wrong thing.

I'll switch to resolveService with the same intent and assert that the resolved serviceInfo name is our handler. A null result should fail the assertion, not throw. I considered filtering the query list for our class, but that would pass even if Firebase's service won resolution, and resolution is what decides delivery. The rest of the test, draining started services, pushing SYNC_CART and asserting nothing starts, stays unchanged.